On the explore screen, clearing selected categories makes their texts vanish at once instead of sliding out. They should animate away, and taps on categories during that animation should wait, so a half-finished animation cannot leave the tag grid out of step.

Today the edit click listener acts only when tagGridOuter is visible (the code compares against 0, View.VISIBLE). It returns early while tagShowAnimating is set. Otherwise it calls refreshTagGrid(true), and only if that reports a change does it repaint. When changedTagCount is above zero, it also resets showStartOffset to 0 and raises the flag before notifying tagAdapter. That single flag only describes the fade of changed tag texts, and nothing covers cleared category texts sliding out.

I want a separate hide flag and a count of cleared texts still moving, so category taps wait on the hide while tag taps wait on the fade. One shared flag would block unrelated taps. To keep the two clearly apart, I rename the show flag to tagsAnimating and update every reference in the activity and adapter. The guard here stays on the fade flag. I still need to check whether a clear can overlap an edit tap.

The flag is raised only when changedTagCount is above zero, so a refresh that changes nothing cannot leave the guard stuck. Wherever the animation ends, probably in the adapter, the flag must be cleared, and the cleared count must be decremented down to zero. A test should show three things. A second edit tap during the fade does nothing. No flag is set when no tag changed. After a clear, the hide flag drops once every cleared text has slid out.